When several connections are opened at the same time, the factory's lazy detection of which TLS protocol versions to enable can hand some sockets a partial or half-built list, or run the detection more than once. Other threads should only ever see the complete, final list once it has been computed, so every connection gets consistent protocol settings.

Right now loadSupportedProtocols checks enabledProtocols for null outside any lock, then enters the synchronized block and builds the list by writing straight into the shared static field. It sets the field to an empty array, then appends one matching protocol at a time. A thread that skips the lock because the field is already non-null can pick up the empty array or one holding only "TLSv1" while another thread is still adding entries. Two threads that both saw null also run the detection one after the other, and the second keeps appending to what the first built, so protocols can appear twice. The field isn't volatile either, so the unlocked read has no visibility guarantee.

I'll turn this into a proper double-checked initialization. The field becomes volatile, the code re-checks for null once inside the lock and returns early if it's set, and the list is built in a local result that is published with a single assignment at the end. Locking every call would also work, but it's needlessly heavy on the socket path. One edge case stays the same: if none of the wanted protocols are supported, the result is still null, so detection runs again next time. A test should run many concurrent calls and assert that every reader sees either null or the full list, with no duplicates.